The home page crashes with a NullPointerException when the profile request finishes after the screen has been closed: the success, "other" and error callbacks all touch views that are no longer bound. Also, when the tabs are rebuilt, the pager sometimes lands on the wrong page instead of the one the user was on. The profile callbacks should quietly do nothing once the views are gone, and rebuilding the tabs should keep the user's current tab selected.

The profile request's onSuccess loads the avatar and sets personalInfoTvName's text, and onOther and onError call homepageSl.onRefreshComplete(). These fields are probably view bindings that get cleared when the activity is destroyed, so a slow response arriving after the user backs out dereferences null. I'll return early from each callback when the view it uses is null: personalInfoTvName in onSuccess (the first view it writes to apart from the avatar, and bound alongside the rest), homepageSl in the other two. I'd rather not cancel the request here, because that needs a teardown hook I haven't checked. A test should finish the activity and then fire each callback, expecting no crash.

In initTab, removeAllTabs, addTab and setupWithViewPager run before homepageVp.setCurrentItem(currentIndex). Tab-selection listeners attached earlier probably fire during that rebuild and write the first tab's position into currentIndex, so by the time setCurrentItem runs, the saved position has already been overwritten. I'll copy currentIndex into a local at the very top of initTab and pass that local to setCurrentItem, so nothing that happens mid-rebuild can change it. The listener wiring stays as it is. A test should set currentIndex to a tab other than the first, call initTab, and check that the pager ends on that tab.